The security tab's tests stop too early. Today the message filter test only checks that confirming the filter starts the messages screen with the door sensor selected. Nobody checks that the filtered messages actually contain the door sensor's alarm on the day it happened and leave it out on other days. Nothing covers the door sensor's record screen either, which should list its opened and closed events from the data file. I want both flows covered end to end, so that a regression in date filtering or record loading fails a test instead of slipping through.

The existing test, theMessageFilterConfirmsTheChosenDevice, signs in and opens the security tab. It taps security_record_iv, opens the filter through right_iv, climbs from the "Door sensor" text up to the ll_main_device_layout row, clicks it, and confirms with right_tv. It then asserts on the started intent: isFilter is true and selectedDevice is exactly ["dev0004sensor"]. It never launches that intent, so the test says nothing about what the messages screen shows. The door sensor's own record screen, reached from the device row on the tab, has no test at all.

For the record screen the test is simple. I reuse signedInMain, showTab and the existing deviceRow helper, click the row and take the next activity. I wait until "Door closed" appears, then assert that both "Door opened" and "Door closed" are present. This checks that the record list is populated from the data file.

The message filter needs more. The calendar lives inside the filter screen as a CustomCalendar. I find it by walking the decor view with ScreenTaps.find and an instanceof predicate, since I don't want to depend on an id I haven't checked. I page back with the "<" text until the month header (yyyy-MM) is visible, then tap each requested day number. I pull this into a private helper, filteredMessages. It takes the messages activity, whether to tap the sensor, the month and the days. It keeps the existing intent assertions, then builds SecurityMessageActivity from that intent with Robolectric.buildActivity and returns it. Launching from the real intent exercises the same extras the app would pass. Keeping the assertions inside the helper means every pass through the filter re-checks the selection.

There are two scenarios. The first taps the sensor plus the alarm's day and waits for "Door opened while armed". The second starts from that filtered screen and does not tap the sensor again. The helper says the filter screen opens with the filter shown, so the previous selection probably carries over; the selectedDevice assertion will confirm that. The day tapping is less certain. The second call taps the alarm's day again and then a different day. That only means "another day" if the calendar clears the earlier selection on reopening and treats a tap on a selected day as toggling it off, or if the last tap replaces the selection. I should check this against CustomCalendar's selection logic. If neither holds, the alarm's day would still be selected and the null assertion would fail. In that case the second call should pass only the other day. If the alarm day is "1", I pick "2", otherwise "1", so the other day is always different.

Time zones are the main edge case. The data file's alarm falls on 2025-12-12 in UTC terms. The calendar filters by local day, so I compute the month and day by formatting epoch 1765530000000 with SimpleDateFormat("yyyy-MM/d", Locale.US) and splitting on "/". The "d" pattern has no leading zero, matching the day cells, and Locale.US keeps the digits ASCII. If the local day differs, both the month paging and the day taps adapt.

A negative check can't wait on a condition, so for the absence case I pass a fixed 1500 via StandInLogin.pass and then assertNull on the alarm text. The new imports are assertNull, Robolectric, CustomCalendar, SimpleDateFormat, Date and Locale. The old test is replaced by theMessageFilterShowsTheDoorSensorsAlarmOnItsDayOnly, whose helper keeps the old intent assertions.